The HTTP helper in the engine package talks to the networking library only through short, unclear names such as z, b0, d0, e0, g and h0, and calls like y(), z(), r() and F(). Nobody can tell what the code does without guessing, and it probably will not build against the standard okhttp3 and okio artifacts. That also rules out running it under ordinary unit tests. The helper should be written against the library's normal public API, with the same behaviour as today: TLS and cleartext specs, HTTP/1.1 only, retries, header handling, status checks, and the version exchange over WebSocket.

Today initHttpClient builds two connection specs, a TLS one with a list of protocol versions and a cleartext one. It turns on retry on connection failure, limits the client to HTTP/1.1, and on any exception falls back to a plain client whose dispatcher allows 100 requests in total and 20 per host. ResponseGet, SourceGet and StringGet each build a GET with "Cache-control: no-cache" and "Connection: close" and run it synchronously. SourceGet and StringGet report a null body to Sentry. They treat 200 to 299 as success, anything else as an error, and hand back either the body source or the body text. WebSocketGet opens a socket, sends "version", keeps the first text or binary reply, closes with 1000 or 1001, and passes the result to the handler from onClosed.

The logic is fine. The problem is the vocabulary. Every type and method is a one- or two-letter name, so a reader has to infer that r() is the body, F() the status code and G() the body as a string. The code is probably pinned to a build of the library that exposes those names, which blocks depending on the published okhttp3 and okio and writing tests against real servers.

I will map each call one for one onto the public API rather than wrap the library or redesign the helper. The callers, and the other classes that share these types, expect the same shapes: SourceGet still returns a buffered source and ResponseGet a response. A straight rename keeps every behaviour in place and is easy to review. So z becomes OkHttpClient, b0 becomes Request, d0 becomes Response, e0 becomes ResponseBody, i0 and h0 become WebSocketListener and WebSocket, and g and h become BufferedSource and ByteString. The calls become newCall, newWebSocket, body, code, source, string, send, close and utf8.

The most delicate piece is the TLS spec chain. I read l.a_2(l.e) as a builder seeded from MODERN_TLS, g(...) as tlsVersions, the following a() as allEnabledCipherSuites and b() as build. The version list keeps its order and its odd entries, SSL_3_0 first and then TLS 1.3 down to 1.0, because changing what the client negotiates is not part of this work. The fallback dispatcher must keep 100 and 20. The null-body check, the status range and the close codes 1000 and 1001 stay exactly as they are.

The other files that use these types have to move at the same time. The cache manager reads SourceGet as a BufferedSource, copies assets and reads file tables through Okio's buffer, source, sink, writeAll, readByteArray and readByteString. Its NanoHTTPD Status import moves to the fi.iki.elonen package. The build dependencies probably need a look so that the standard okhttp3, okio and NanoHTTPD artifacts are the ones on the classpath.

Tests should run under Robolectric against loopback servers. StringGet should return a page served by the local Server exactly. ResponseGet should give code 200, the right Content-Type and the exact bytes of a binary asset. A test should also pin down what StringGet hands back on a non-2xx status. A fake game server built on NanoWSD, answering "version" over its WebSocket and serving config, index, asset id, file table and update list, lets WebSocketGet and the cache manager's SourceGet path be checked end to end on the main looper.